In the news list, a pull to load more that fails breaks the list. The pull can fail with an HTTP error (which gives a null body) or with a dropped connection. Sometimes the app crashes, sometimes the spinner never stops, and the next pull skips a page. The failed pull should end cleanly and leave the list as it was. Pulling again should then fetch the page that failed. Clearing the list on refresh or resume should also show on screen right away.

Today `onResponse` calls `response.body().toString()` without checking for null, so an HTTP error throws there. `onFailure` only calls `showNetFailedImg()`, so it never calls `finishLoadmore`/`finishRefresh` and the layout stays in its loading state. Load-more has already moved `page` ahead before the request, probably in the load-more listener. Any failure therefore leaves `page` pointing one past the last page that arrived, and the next pull skips a page. There is also the clearing of `noticeAdapter.getData()` and of `list`, which happens without `notifyDataSetChanged`, so the RecyclerView can keep showing stale rows until the next bind.

My plan is to guard `response.body() != null` before parsing. When the body is null or the code is not 200, I step `page` back, but only while `page > 1`, so that a failed first load or refresh stays on page 1. In `onFailure` I end both the load-more and the refresh, and step the page back in the same way. I keep `showNetFailedImg()`, which still only reacts when the device is offline. I add `notifyDataSetChanged` after each clear. NoticeFragment has the same code and gets the same fix, and MineFragment needs its null check moved onto the body. A test should fail load-more with a 500 and then with a dropped connection, check that the loading state ends and the 10 items stay, then pull again and expect 12 items, meaning page 2 arrives.